Registration input errors still have their own model in the user-data domain file: `RegistrationErrors` and `UserInputError`, where `RegistrationErrors` implements `RequestError`. These duplicate what the shared ingress/legal layer now provides. The domain model should rely on a single representation so consumers stop mapping between two equivalent error types.

This file already aliases most registration-related types to the ingress kit, for example `UserBiometricState`, `ProfileFieldType` and `ProfileFieldDependency`. `RegistrationUserAgreementUpdates` wraps the legal module's `UserAgreementUpdate`. `RegistrationErrors`, a list of `UserInputError` plus a `consentNotGiven` flag that implements `RequestError`, and `UserInputError` itself are still defined locally, alongside data classes such as `RegistrationData` and `LoginCredentials`. Those two are the only reason the file imports `com.ixtatia.mbmobilesdk.network.rest.error.RequestError`. I am deleting both classes and the import rather than turning them into typealiases. Callers should probably use the shared error type directly, and an alias would keep a misleading name inside the domain package.

Every other file that constructs, pattern-matches or casts to `RegistrationErrors` or `UserInputError` still needs a look. That probably includes the registration service implementation, the REST error mapping and any UI or test code that checks `consentNotGiven`. Each of those has to move to the replacement type. Tests should pin down that a registration failure caused by invalid fields still reports each field name and description. They should also check that a missing-consent response is still reported as such after the switch.